Some small problems in the recording helpers need fixing. First, recording dates show 24-hour hours followed by an AM/PM marker, so an afternoon time reads like "14:05:00 PM". Second, a recording file that cannot be opened for its metadata, such as an empty file with no audio yet, can crash the list instead of showing a zero length. Third, setting a recording as the ringtone reports a made-up file size, and a failure gives the user no feedback. Dates should read correctly, unreadable files should show "00:00:00", the real size should be stored, and failures should be reported to the user.

In formatDate the pattern uses "HH", which gives hours from 0 to 23, and it also has "a", which adds the AM/PM marker. Together they produce strings like "14:05:00 PM". The fix is to switch to "hh" so the hour and the marker agree. I am keeping the marker rather than dropping it, because the rest of the pattern ("MMM dd, yyyy") already reads as a friendly, locale-formatted date. The format still uses the default locale. With "hh", the hour runs from 1 to 12, so midnight and noon both show as 12, and the marker tells them apart. That is the expected 12-hour reading.

The duration helper catches IllegalArgumentException and IOException. That covers the NumberFormatException from parseLong when there is no duration. It does not cover setDataSource failing with a plain RuntimeException, which is probably what happens on a device for a file that holds no audio yet. Such a failure escapes the helper and takes down whatever is binding the list. Catching RuntimeException handles both cases, and it still includes IllegalArgumentException and NumberFormatException, so the "00:00:00" fallback covers unreadable files too. I am not catching Exception broadly, because IOException is already listed separately. The comment needs to say that an unreadable file also gives "00:00:00".

In setAsRingtone, SIZE is a hard-coded 215454. The file's own length() is the obvious value and costs nothing. The catch block only prints the stack trace, so the user sees nothing when the operation fails. I am adding a short "Something went wrong" toast there, to match the success toast. I am doing the same in the playback screen's setup failure path. That path also needs its stop guarded with isPlaying(), because after a failed setup the player was never started, while reset and release work in any state.

For tests, the file viewer test should register a RuntimeException for the older file's metadata. The list should then still render, with that card showing "00:00:00". The test should also check that renaming a file to a name already taken leaves it unchanged. A formatDate check should confirm that an afternoon timestamp comes out with a 12-hour hour. A ringtone failure should produce the toast text.